The note-type checks in the festival list adapter switch on bare integers (1, 2, 3, 14). A reader cannot tell which is birthday, anniversary, countdown or festival. Those values are repeated across the app and can drift apart. The adapter should name the types it colours.

The adapter's getView switches on note.getNoteType() with literal cases 1, 2, 3 and 14. Each case sets an icon colour, and case 1 also trims the content to the text before the first ';'. Any other type falls through with no colour set. The same numbers appear in the list screen, the detail screen, the calendar grid and the note manager, which builds in-memory festival entries typed 14. If one of those sites is edited and the others are not, rows get the wrong colour without anyone noticing. So I want every site to refer to named type values kept in one place on the note model. NoteOrFestival will carry birthday, jinian, daoshu and festival type constants, and the adapter will use them.

The constants must keep the exact same values (1, 2, 3, 14), because the type is stored in the noteType column and the all-kinds query filters on noteType in (1,2,3). That means the colours, the ';' split for birthdays and the no-colour path for other types all stay as they are. The other screens and NoteManager should switch over at the same time. A test should check that each type still maps to its colour and that birthday content "A;B" still shows "A".